The abstract base for end-icon delegates in our TextInputLayout handling uses opaque member names like a_5, b_4, c and a(). Subclasses that read them are hard to follow and easy to get wrong. The members should carry names that say what they hold and do.

The base class m keeps three final fields: the TextInputLayout it was built with, that layout's Context, and the CheckableImageButton found by R.id.text_input_end_icon. It also declares one abstract setup method. All of these go by single letters or suffixed letters. Subclasses such as r and q then end up with lines like a_5.setEndIconDrawable(...) and r.this.c.setChecked(...), which say nothing about intent. I'll rename them to textInputLayout, context, endIconView and initialize(). These names follow the constructor's own parameter and what each value is. Behaviour stays the same: the constructor assigns the same values in the same order. It now needs this.textInputLayout, because the parameter shadows the field.

Because the fields are public and the method is abstract, every subclass and every caller of a() has to move in step. That covers r's text watcher and listeners, q's reset, and whatever invokes the delegate's setup, which still needs a look. While I'm touching r, its helper names and the literal 1 for the previous icon should become readable as well. A test should confirm that each delegate's initialize() still sets up or clears the end icon as before.